The reply adapter for discussions only accepts a mutable ArrayList of mixed DiscussionAnswers and Reply items. Callers that hold a read-only list, or any other List, have to copy it into an ArrayList first. The adapter should accept any list of these items directly.

AdapterReplyDiscussion takes its items as ArrayList<Any> and keeps them in listOption. It holds a mix of DiscussionAnswers and Reply, and per its doc comment an item of any other type sets no fields. The adapter probably only reads from the list, through its size and index lookups. If so, it does not need the mutable ArrayList type, and that type only pushes callers into needless copying. I'll widen the parameter to Kotlin's read-only List<Any>. An existing ArrayList argument still fits, so current call sites keep compiling. Widening is better than adding a second constructor or having callers wrap their lists.

I still need to check that nothing inside the adapter mutates listOption, such as add, remove or clear. Those calls would not compile against List. I also need to check whether outside code relies on the list being shared and mutated in place before notifying the adapter. Since the property is private, only the constructor type changes. A test should bind an adapter built from a plain listOf containing both item types, and confirm that the item count matches and that each row binds without error.